Several methods assign a value to a local variable that is used only once, on the very next line. Examples are the version string in the settings presenter and the email pattern in the validation helper. These temporaries add noise without making anything clearer. They should be inlined so the code reads more directly, with behaviour unchanged.

In SettingsPresenter, the settings setup stores the literal "3.3.4 (1875)" in a local called version and passes it to getView().setVersionName on the next line. Nothing else reads that local. ValidPattern.validateEmail follows the same pattern: it copies EMAIL_PATTERN into a local called pattern and passes it straight to matchesPattern. In both places the local is pure indirection. I want to inline it: the literal goes directly into setVersionName, and EMAIL_PATTERN goes directly into matchesPattern.

One alternative would be to promote the version string to a named constant. I'm not doing that here, because this is a cleanup that shouldn't change behaviour, and a constant would add a name rather than remove one. The only thing to check is that neither local is referenced again later in its method. Other files in the project probably have the same kind of single-use local and can get the same treatment. Existing tests should still pass: the view should still receive "3.3.4 (1875)", and validateEmail should still accept and reject the same inputs.